In the home screen's city picker, if a user taps a new province and then taps a city before that province's city list has loaded, the app saves the tapped city under the newly tapped province's id and name. It should save it under the province whose cities were on screen. Otherwise the cached choice pairs a city with the wrong province, so location-dependent content and later dialogs can be inconsistent. A regression test should lock this in.

Earlier in the home test, the city dialog flow is already exercised. The user picks 宁波市, the label updates, the chosen city id becomes 3302 and the dialog closes. The broken case is the race: the dialog's province tap probably updates the selected province right away, while the matching city list arrives later. A city tap in that window then combines the old list's city with the new province. The expected values say which way to resolve it. City 1101 should come back with province 11 and the name 北京市, so the saved province has to be the one whose cities the user was actually looking at, not the last one tapped.

I want the test to recreate the window deterministically instead of relying on timing. I reopen the dialog from tv_home_location. First I call AppHost.run(1000) to get past the label's repeat-tap guard. Then I call performItemClick on slv_province at position 2 and immediately on slv_city at position 0, with no idling in between, so the new province's cities cannot have loaded yet.

After that I read LocationManager's getCacheCity and check three things in the resulting CityChooseResult: the selected city id, the province id and the province name. All three matter, because a fix that corrects only the id would still store a mismatched name. The fix itself probably means tracking the province that matches the city list currently on screen, separately from the last tapped province, and using it when the city is stored. That dialog code still needs a look.